View IDs across the multi-shot camera library and its demo are looked up through a class called ViewIds2. That name is unclear and reads like a stray duplicate. Code and tests that find views (the activity's buttons and panels, the rotation-fix overlay, thumbnail items, the thumbnail counter, the demo's start button and result grid) should all refer to a single, plainly named view-ID holder, ViewIds. The tests must then keep passing unchanged in behaviour: snapping, deleting thumbnails, finishing with done, and saving the rotation-fix choice.

Right now every findViewById call goes through ViewIds2. That covers the activity's layout wiring (root_layout, snap_button, done_button, zoom_control and the rest), RotationFixController's overlay lookups, ThumbnailAdapter's thumbnail lookup, ThumbnailCounterContainer's onFinishInflate, and both test classes. The IDs themselves are fine. Only the holder's name is the problem. I want the holder to be ViewIds, alongside LayoutIds, DrawableIds and AnimationIds, so the naming is consistent.

I'm doing a straight rename of the reference rather than keeping ViewIds2 as an alias or moving the constants somewhere else. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The field names such as rotationFixNext, thumbnail and counterTextId stay the same, so each call site changes only in its qualifier. Files that import the class explicitly, like ThumbnailCounterContainer and MultiShotDemoTest, need their import switched from ViewIds2 to ViewIds. Code in the multishotcamera package itself probably needs no import. I still need to check that ViewIds exists in com.evernote.android.multishotcamera with every field the call sites use, and that no remaining file still mentions ViewIds2. A leftover reference would break compilation.

In MultiShotCameraTest, snap clicks snap_button. The thumbnail test clicks the badge inside the thumbnail view, checks that the count drops to 2, and then clicks done_button. The rotation test long-clicks settings_button, checks that rotationFixSecondImage has a drawable, clicks next and save, and then checks for 90 in "pref_camera_rotation_fix_key" and that rotation_fix_panel is GONE. All of these should pass with identical assertions after the rename. That confirms each ID the tests use still resolves to the view the layouts inflate. The demo test covers startButton and resultGrid in the same way.